The countdown handler for the verification-code button in the guest-bind fragment gives its follow-up message the vague name msg2. This sits next to the incoming msg and is easy to misread. The name should say that this is the next tick, so the code reads clearly. Behaviour must not change.

In the guest-bind fragment's handler, a what == 1 message with arg1 above zero disables obtainCodeBtn and shows the remaining count. It then builds a new Message with what 1 and arg1 one less, and posts it with a 1000 ms delay. At zero it re-enables the button and sets the resend text. The delayed message is named msg2. Beside msg, that suggests a second copy of the same message rather than the next step of the countdown. I'm renaming it to next, which says what it is.

This is a local rename only. The what value, the decrement, the delay and the button handling all stay exactly as they are. I'm making the same rename in the forget-password fragment, whose countdown is identical, so the two stay in step. The other unclear names I'm tidying in this pass get the same treatment. No test needs to change. At most, a smoke check that the countdown still ticks down and re-enables the button.